The magnifier job that FlowEmitterLambda launches to move an offset to a new target does not animate anything; it runs the delayed-save job instead. It should animate the offset to the requested target and suspend until the value gets there.

Right now AnimateOffsetJob.invoke builds a DelayedSaveJob from its animator and target and runs it with the caller's scope and continuation. Its class comment even says it is DelayedSaveJob under FlowEmitterLambda's name. So the job meant to move the offset hands off to save logic, and the offset never moves. Inlining the animation in this Java Function2 would mean hand-writing suspend plumbing. I'd rather write a small Kotlin suspend class that takes the animated value and the packed Long target, turns the target into a Position, and calls animateTo with the default spec from AnimationSpecs. AnimateOffsetJob then just constructs and invokes it, keeping the same scope and continuation casts, and its comment gets updated to match.

I still need to check that the OffsetAnimator field can be passed where the new class expects an AnimatedValue, and that AnimationSpecs.defaultSpec resolves from app.flow. The target is a packed Long, so Position(target) has to unpack it the same way FlowEmitterLambda packs it. Because nothing is drawn, the animation should finish on the target. A test should invoke the job and check that the animated value ends exactly at the target position, that the call returns only after that, and that no save side effect happens.